Date filters typed in compact all-digit formats are rejected. With a date format like YYMMDD, "240131" fails with a format mismatch, and so does "20240131" under YYYYMMDD. Both should turn into the canonical date 2024-01-31, because users with these formats cannot filter by date today.

Before DateUtils runs the Java parse, it applies two heuristics to the input. If the Java pattern has "yy" but not "yyyy" and has4DigitYear(datetime) holds, it throws FormatMismatchException. The comment says this means three or more digits in a row. If the pattern has "yyyy" and hasValidYear(datetime) fails, meaning no run of exactly four digits, it also throws. These checks assume the date has separators. In a compact format the whole date is one digit run, so "240131" trips the first check and "20240131" fails the second, even though each input matches its format exactly.

I could try to detect "no separators" by reading the pattern, but that is fragile. Instead I format today's date with the same javaDateFormatStr in Locale.US and run each check on that sample too. If a date written in the format itself would fail a check, that check says nothing about this format, so I skip it. Formats with separators produce samples that pass, so they keep the mismatch checks as before. In the parser test I assert that "240131" under YYMMDD and "20240131" under YYYYMMDD both give "2024-01-31".